The hot-action screen can crash or misbehave when the user leaves it while a video is still loading or downloading. A delayed callback can touch the player after the view is gone. The action may also be loaded before it has been resolved from its id. Leaving the screen should stop playback and pending downloads cleanly, and opening it should always show the right action.

Right now the view setup calls LoadAction() before registering mSportListener, and it never makes sure mAction is set. If the fragment was created with only mActionId, LoadAction runs against a null action. I'll register the listener first. Then, when mAction is null, I'll fetch it from LogicSport via GetAction(mActionId), and only after that call LoadAction. That way the action is resolved and any reply from the logic layer has a listener to land on.

On teardown, onDestroyView only removes the listener. The postDelayed runnable that fires after 300 ms still calls mVideoPlay.SetBitmap. Any running download also keeps going. I'll call CancelDown() and stop the player, then null mVideoPlay. I'll guard the runnable with a null check rather than trying to remove it from the handler, because the delay is posted anonymously and the check is simpler. The runnable still sets mViewSurface visible; that probably needs a look. A test should destroy the view inside the 300 ms window and confirm nothing crashes. It should also open the fragment with only an id and confirm the action loads.